Every model's CREATOR is an untyped shared creator that each companion object has to force-cast to its own type. The shared creator classes should be parameterized by the model type, so that each CREATOR is a properly typed Parcelable.Creator for its class. This keeps call sites honest about what they get back. The existing per-kind read and array behaviour must stay the same.

Right now DispatchingCreator implements Parcelable.Creator<Any?>. Its createFromParcel switches on kind to build Action, Icon2, IconAndBadge and the other models. Its newArray returns a correctly typed array per kind as Array<Any?>. Each model then casts DispatchingCreator(n) to Parcelable.Creator<Model> under an unchecked-cast suppression. The sibling creators (ParcelCreator, PartParcelCreator, ModelCreator, ParcelableModelCreator) follow the same pattern. A single non-generic creator cannot express the per-model type, which is why those casts exist.

I plan to make the class generic in T and implement Parcelable.Creator<T>. The existing when-bodies keep their logic under the names readAny and newArrayOfAny. Thin overrides then cast their results to T and Array<T?>. That cast is sound only as long as kind and T agree at each CREATOR site, so the model companions need to pass the type argument, as DispatchingCreator<Action>(0), DispatchingCreator<Icon2>(1) and DispatchingCreator<IconAndBadge>(2) do. The other models that use these creators probably need the same edit and still need a look. The array cast works because newArrayOfAny already allocates the concrete element class. A test should round-trip a few kinds through a Parcel and check the runtime class of newArray's result.